The act screen launches a coroutine that should load the selected act, but the class it hands that job to cannot be built with the values the screen passes, and it cannot be run as a coroutine body. So the act never loads. The act screen should load its act when it opens.

Right now n0_2 is a plain class with a no-argument form and helpers such as repeatWhileAtLeast. The act screen, probably BareActsScreens, wants to build it with five values, a continuation slot and a kind code, then launch it as a suspend (CoroutineScope) -> Unit. The class has neither that constructor nor an invoke, so it can't serve as a launch body. I'll give it a primary constructor holding the five values, the ignored continuation and kind. A secondary empty constructor keeps current callers working. It will also implement app.functions.ProducerScope, which I still need to check against that interface.

invoke only acts for kind 7 and does nothing for any other kind. For kind 7 it casts the values into loadAct's parameter order, which differs from the constructor order. It passes third as the String id, second as CourtStore, first as the j1_2<JSONObject?> holder, fourth as Context and fifth as the j1_2<String?> holder. That mapping is easy to get wrong, so a test should launch kind 7 with distinct values and check that loadAct gets each one in the right place. It should also check that other kinds are a no-op.